When someone resets or sets their password by SMS, the form sends the new password without first checking that the SMS code they typed is correct. A wrong code should be refused with the usual "验证码错误" toast, and the password and login state should stay as they are. Only a correct code should let the password change go through.

In the reset branch of the submit handler, the activity builds a map with the phone number and the new password, encrypted through EncryptUtil and stored under both password and repeat_password. It then calls modifyPresenter.modifyPassword(map) straight away. The code the user typed in getCodeEt never gets checked on this path, even though the class already has a checkCodeTag and a checkCodePresenter slot for that purpose. My plan is to keep the prepared map in a field, modifyParams, and send the code and phone number through CheckCodeRequest first. The presenter is created lazily if it is null. In the success callback, a checkCodeTag response then triggers modifyPassword(modifyParams). Chaining the calls this way sends the change only after the server accepts the code, and it reuses the existing tag dispatch instead of adding a new flow.

On a wrong code, the failure path probably shows the server message already, but I still need to confirm that. The test should do three things. First, enter a code that cannot match and check that "验证码错误" appears and KEY_IS_LOGIN stays true. Second, advance the clock past the double-tap guard. Third, enter the real code and check that EntryActivity starts with the reset-success toast.